Loading the saved queue and watch history depends on a reactive return type and scheduler calls with unclear names (`n`, `n.a`, `.b(...)`, `.a(...)`, `io.reactivex.g.a_2`). They probably do not resolve against RxJava's public API. The playlist and video DAOs, their Room implementations and the queue repository should use standard RxJava 2 one-shot types with normal scheduler handling. The queue and history screens need to load reliably, and the code needs to be readable.

Right now `getHistoryPlaylist` and `getQueuePlaylist` in the Room implementation return `n<List<AppPlaylist>>`, built with `n.a(new Callable…)`. The cursor opens inside `call()`, so the query only runs when someone subscribes. Both queries filter on `playlistType` (2 for history, 1 for queue) and have no ORDER BY. The Kotlin `AppPlaylistDAO` and `AppVideoDAO` interfaces declare the same unclear type. `VideoQueueRepository` chains `.b(io.reactivex.g.a_2.b())` and `.a(AndroidSchedulers.mainThread())`, and the `Completable` writes pass `io.reactivex.g.a_2.b()` to `subscribeOn`. I can't say with confidence what these names resolve to. I'll replace them with what they appear to mean: `Single`, `Single.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

`Single.fromCallable` fits better than `Flowable` or `Maybe`. Each of these is a one-shot load that always yields a list, possibly empty, and `fromCallable` keeps the deferred cursor behaviour. The interface and the generated implementation have to change together so the signatures match. The same holds for `AppVideoDAO` and its implementation. `belongQueue` there currently matches on `AppVideo.id` alone, while its interface comment says it emits the video only while it is in the queue. I'll bring its SQL in line with the join on `playlistType = 1`.

Tests should pin down that queue and history stay separate by type. They should check that an empty table gives an empty list, not an error. They should check that `findQueueEntry` fails, with `EmptyResultSetException` per the existing comment, for a video that only has a history row. Results should arrive on the main looper.